The login form interactor no longer matches the domain-layer API: the email and password checks and the repository accessor it relies on have been renamed or reworked. The form has to compile and keep validating input and pre-filling the email field.

Right now `emailValidity` and `passwordValidity` map each input through `EmailMatcher::match` and `PassMatcher::match`. `initialEmail` wraps one read of `authRepository.getEmail()` in `Observable.just`. The domain layer now has an `EmailMatcher` with a static `isValidEmail`, which rejects empty input and trims before matching the pattern. So I point the method references at `isValidEmail` and `PassMatcher::isValidPassword`. I still need to check that `isValidPassword` exists and has the same one-string, boolean shape, so the method reference still fits `map`. I keep the static references rather than injecting a matcher instance and calling `isValid`. The static form fits the existing stream style, and both go through the same rule anyway.

I switch the initial value to `authRepository.getAuthToken()` and update the KDoc so it still says the value is read once at construction. I need to confirm that this accessor really returns the stored email and not a token before relying on it, because the property is named `initialEmail`. Tests should pin these down. The default "" gives invalid email validity. "jo.doe@mail.example" passes, while "jo@mail" and "jo doe@mail.example" fail. `initialEmail` emits the single value read from the repository when the object is built.